Commit and cancel on a TCC transaction instance decide what to do from a status read before the instance lock is taken. If another thread changes the status in between, a cancelled instance can still be committed, or a committed or finished one cancelled, leaving it in a conflicting state. Both operations should base their validity checks on the status as it is once the lock is held.

Right now the commit method reads the status, checks that it is not FAIL_DONE, SUCCESS_DONE or CANCEL, and only then calls transactionInstance.lock(). Inside the lock it compares that same early status against COMMIT to return the instance unchanged, and the comment there says so openly. The cancel method works the same way around the lock. This leaves a window. A concurrent cancel can finish between the read and the lock, and the commit still goes ahead because its check ran on the old status. Commit and cancel can also cross each other, or either can hit an instance that has just reached a Done state.

The fix is to reassign status from getStatus() right after locking and repeat the Done check and the opposite-state check (CANCEL for commit, COMMIT for cancel) before the early return for the same state. I keep the checks before the lock as a cheap fail-fast path. Moving everything under the lock would also be correct, but the repeated checks are the ones that matter. The commit comment should then describe the re-read. A test should run commit and cancel concurrently on one instance and confirm that exactly one wins while the other fails Validate. It should also confirm that a repeated commit or cancel still returns the instance without a second notification.